The certificate popup body that lists a paste entry and an import entry imports Compose and Kotlin types through short package paths such as column, functions, intrinsics, layout, res, ui and vector. These paths do not match the real library packages, so the file does not compile against the real dependencies. Its imports should point at the real androidx and kotlin packages, with the popup's behaviour left as it is.

Today this file pulls Arrangement, ColumnKt and ColumnScopeInstance from a column package, Function0/1/2 from functions, Intrinsics from intrinsics, MeasurePolicy from layout, the resource helpers from res, Alignment/ComposedModifierKt/Modifier from ui, and ImageVector from vector. The runtime and node imports above them, such as CompositionLocalMap, Updater and ComposeUiNode, already use full androidx paths, and kotlin.Unit already resolves. The broken ones are only the shortened package prefixes. The class names look right, so I only need to change the package part of each import. That means androidx.compose.foundation.layout for the column pieces, kotlin.jvm.functions and kotlin.jvm.internal for the function types and Intrinsics, androidx.compose.ui.layout, .res and .graphics.vector for the others, and androidx.compose.ui for Alignment, ComposedModifierKt and Modifier.

I keep the class names the same rather than renaming call sites, because the body presumably refers to them by simple name. The sibling popup body with paste, import and generate entries carries the same import block and gets the same fix. The check is that the body still compiles and resolves against the real Compose and Kotlin artifacts. It is worth a quick look whether any body code calls members under names that differ from the real library API. A preview or compile check would pin this down.